On devices below Android 6.0 (API 23), the "my center" tab's header fade-in on scroll probably does not work as intended, because the scroll listener relies on a framework method that only exists from API 23. The scroll-driven header fade should work on every API level the app supports.

Right now initView in MyCenterTabFragment carries @RequiresApi(M), and its Javadoc explains why. It registers a View.OnScrollChangeListener on nestedScrollView through the platform View.setOnScrollChangeListener, which is API 23 only. On older devices that call is unavailable. The annotation only silences lint. It does nothing at runtime, so the fade logic based on scrollY and a threshold from the screen width cannot be counted on there. NestedScrollView already provides its own OnScrollChangeListener through the support library, with the same scroll arguments and a NestedScrollView as the first parameter. I'll switch to that interface, drop @RequiresApi, and update the Javadoc to say it works on every API level the app supports.

The body of the callback stays the same. It uses scrollY and mContext as before, so the fade math is unaffected. The Build and RequiresApi imports may become unused, and that still needs a look. A test should confirm, on a pre-23 device or emulator, that scrolling triggers the header alpha change and reaches full opacity at the threshold.